The J1 start test only checks two things: that some script sets the hybrid document id, and that some script longer than 1000 characters mentions the resume hook. That would still pass if one of the page scripts went missing, came out of order, or was sent before the document id. The test should pin the exact order: first the document id, then one script holding the four asset scripts in full. Alongside this, the test helpers move into a shared start module.

Today j1StartsAndLoadsTheWorkspace runs start() and load() and then looks at the shared scripts list loosely. It checks that some entry equals the __syvirelHybridDocument assignment exactly, and that some entry contains syvirelHybridResume and is over 1000 characters long. That is loose. The size check says nothing about which assets went in, and neither check fixes the order. I want the test to rebuild the expected bundle itself. It reads portal.js, pull-refresh.js, navigation-presentation.js and hybrid-navigation.js from app.getAssets(), decodes each as UTF-8 and ends each with a newline. It then finds the document-id script by its exact string with indexOf and asserts that the very next script equals the bundle. Reading the real assets means the test keeps up with edits to those files instead of copying their text. I am assuming the app joins them the same way, in that order with '\n' after each; if the join differs, the assertion will point it out. If the document-id script is missing, indexOf returns -1 and get(0) then compares the first script against the bundle, which fails anyway, though with a less clear message. Because the assets are read inside the test, the method now declares throws Exception.

The request helper and the shadows now live in start.Start. AppRun's scripts, answers and frames point at Start's lists, and its printed list gives way to Start.events. So the offline case here calls Start.request(DASH, false), and the file imports start.Start and the java.io and charset classes it needs.